This screen reads and writes its JSON through helper types and methods whose names (lambda$clearDb$11, BottomAppBar$5, createTranslationAppearAnimator, getCalendarDateSelectedColor with addControl.setIconSize) say nothing about what they do. That makes intent extras and results such as product, insurance, account and loyalty data hard to follow and hard to fix. These calls should use Gson's own API directly, as the sibling activities are also being moved to. The JSON read from extras and written back must stay exactly the same, including when the input string or entity is null.

Right now every place in isMeizuDevice that turns JSON into an entity follows one pattern. It gets a parser from setMaxEms(), typed as lambda$clearDb$11. It builds a type descriptor with BottomAppBar$5.get(SomeEntity.class). Then it calls createTranslationAppearAnimator(new StringReader(json), descriptor), but only when the string is not null, and casts the result through getPreviewPhoto.isCompatVectorFromResourcesEnabled(...).cast. Writing works the other way. createTranslationAppearAnimator(entity, entity.getClass()) produces a string, and when the entity is null the code calls getCalendarDateSelectedColor(addControl.setIconSize). The static helpers Whitelist$TypedValue and converterOf return that same parser type.

The names carry no meaning. Going by how they are used, they line up with Gson's API. The parser acts as Gson, the descriptor acts as TypeToken, the read call acts as fromJson(Reader, TypeToken), the write call acts as toJson(Object, Type), and the null branch seems to play the part of serializing a JSON null. The sibling files are moving to Gson, TypeToken and JsonNull, so I want this file to say the same thing in the same words.

I will make the smallest possible move. I swap the declared types to Gson and TypeToken, including the return types of Whitelist$TypedValue and converterOf. I replace the read calls with fromJson, the entity writes with toJson(entity, entity.getClass()), and the null writes with toJson(JsonNull.INSTANCE). I will not restructure the surrounding branches, the counter arithmetic, or the cast helper. That means the null checks on stringExtra, calendarDateSelectedColor and s stay as they are, and a null input still yields a null object rather than reaching Gson. I could replace the cast helper or the raw TypeToken with generic types, but that widens the change beyond what is needed to make the calls readable. Keeping TypeToken raw matches what the other files do.

Some things need a check. This only compiles if setMaxEms(), inherited from requestGetDeliveryFee, actually returns Gson. That base class probably has to change with this, and I need to confirm it. fromJson taking a TypeToken together with a Reader only exists in newer Gson releases, so the Gson version on the classpath needs a look. If it is too old, the fallback is passing o2.getType(). I also need to be sure that addControl.setIconSize really stands for a JSON null. toJson(JsonNull.INSTANCE) emits the literal "null", and whatever reads the string on the other side must see the same text it sees today. Any other callers of Whitelist$TypedValue or converterOf elsewhere must accept a Gson return type.

The edge cases stay where they were. An extra that is missing gives a null entity, and the cast helper has to keep tolerating null. The dialog path in the 1655 region writes the entity when setObjects returns non-null and otherwise writes the null literal. Both arms of its parity branch must produce the same string. The GetListAccInsuranceCreditResponse path sets its TypeToken in both arms before the shared fromJson, and that ordering has to survive.

For tests, I would pin down a round trip: an ItemProductEntity and a GetListInsuranceResponse serialized into an intent extra and read back come out equal. A null extra should yield a null field without throwing. Serializing a null entity through the dialog path should yield exactly "null". A ListAccountEntity or LoyaltyUserDetailEntity string arriving through getCalendarDateSelectedColor with codes 35 and 9986 should parse to the expected object.